When the series progress bar runs, every 10 ms tick reloads live TV, movies and series, so one refresh downloads all three sections up to a hundred times. Each section should be downloaded only once, when the bar finishes. This avoids redundant network traffic and churn.

Right now the series branch of BlackPantherProgressTicker stores the date_series update date, refreshes the status, and then calls updateLiveTv, updateMovies and updateSeries, each in its own try. Only after that does it repost itself to seriesHandler with a 10 ms delay. So every step of the ramp triggers all three downloads. The reload belongs at the end of the ramp, not on each tick. The downloads already show their own progress, so the ticker has nothing more to do once they start.

I'll check seriesProgressValue right after the date status update. If it is below 100, I repost and return without reloading. Otherwise I run the three reloads once and stop posting. Moving the repost ahead of the reloads is cleaner than adding a one-shot flag. The sibling progress runnables need the same edit, along with their comments and class docs. A test should confirm that the three update methods run exactly once per ramp, only at 100, and that nothing is posted after that tick.